The inflater for seller feed items names its two `invoke` parameters `obj` and `obj2`. That hides the fact that they are a layout inflater and a parent view group. Readers have to trace the casts to understand the call. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

`SellerFeedItemInflater.invoke` takes two `Any?` arguments. It casts the first to `LayoutInflater` and the second to a nullable `ViewGroup`. It then inflates `R.layout.seller_feed_item_layout` with attach set to false, and the binding wraps the detached view. The names `obj` and `obj2` only say which argument comes first, so I'm renaming them to `layoutInflater` and `parent` to match the roles the casts give them. Renaming parameters on a `Function2` override is fine in Kotlin, though the compiler may warn about the names differing from the interface's. Callers pass the arguments by position through the function type, so nothing else has to change.

Behaviour must stay identical. The casts are the same and the null parent is still allowed. The attach flag stays false, and the view-ID lookup loop starting at `R.id.marketIcon` is untouched. The same kind of cleanup is happening in the stepper click handlers and the layout listener, so the naming stays consistent across those files. A test should inflate with a null parent and with a real `ViewGroup`. It should confirm the returned binding's root is not attached to the parent in either case. A wrong argument type should still throw `ClassCastException`.